JMX stats collection should begin only once the MBean servers have been discovered and a stats collector is built from them, rather than being fixed up front. The service also needs to take part in the updated configuration exchange, supplying request data and applying server responses.

Today `collectTask` is a final field, so the repeating collect job is fixed before `JmxStatsCollector` is created. That creation happens in the discovery block, after `ruleRegistry.setMbeanServersByDomain(servers)`. Any collect run before then has no collector built from the real server list. I'll make the field non-final and schedule `this::collect` through `scheduler.scheduleRepeating`, using `interval` for both the initial delay and the period in seconds, right after the collector is built. That ties collection to the point where there is something to collect, and it's simpler than guarding `collect` against a missing collector on every tick. Any earlier scheduling of the task also has to go.

Other code probably changed the config-listener and request-filler contract, so I'll add `onRequestData` and `applyConfiguration`. They just delegate to the existing `fillRequest` and `applyRuleUpdates`, so behaviour stays in one place. Several things still need a look. Cleanup must handle a null `collectTask` when discovery never completed. I should also check whether discovery can run more than once and so schedule duplicate tasks. A test should confirm that collection is scheduled only after discovery, and that both new callbacks reach the existing logic.